On devices where external storage is not mounted, or where scoped storage stops the SDK from creating its folders, VAST ads fail: neither ad files nor cached ad policy can be saved. Ads should still load and play in that case, falling back to the app's own storage. The cookie lookup for the ad user id should also follow the configured ad host and not a fixed address.

At present, loading a VAST ad in the manager cancels any old load thread with cancel(), starts a new VastAdLoadThread, and gives it getBaseBipData(true) through a field named bipLog. Nothing checks first whether the ad directories can be written, so under scoped storage or with no SD card the later downloads and policy caching break. I will call AdUtils.checkAdStorage(context) each time before the load thread starts. It resets both the ad and VAST directories to their defaults and then switches to paths under getFilesDir() when the default one cannot be used. Resetting on every call means a card that comes back is picked up again. existSdCard() then returns true once the path is no longer under ROOT_DIR, so the rest of the code keeps working.

The load thread changes as well: it now stops through skip(), and its field is called baseBipLog. Both destroyAd and the reload path need to use these. getBaseBipData builds the aduid cookie URL from AdService.adHost() and no longer hardcodes it. A test should cover the fallback when the directory cannot be created and check that the cookie path uses the configured host.